The async image loader misbehaves under concurrent use. Its bitmap cache is read and written from background loading threads and the calling thread with no coordination, so lookups and stores can race and corrupt the map or return inconsistent results. Separately, in list adapters that recycle ImageViews, a slow download for an earlier URL can finish late and overwrite the image the view now shows for a newer URL, so rows display the wrong picture. The cache should be consistent under concurrent access. A view should only ever receive the image for the URL it was most recently asked to show.

The loader keeps a plain HashMap from URL to SoftReference<Bitmap>. It is touched from several places: loadImageNow, loadImageWait and loadDrawable on the caller's side, the thread that loadDrawable starts, the queue-draining loop, and the two invalidateImage overloads. The background paths write with imageCache.put while the UI side reads, and HashMap gives no guarantees under that. Every read also uses containsKey followed by get. So even with a lock, an invalidateImage between the two calls would hand back null and the next softReference.get() would throw.

For the cache, I want every access to hold one lock, and I want to drop the two-step lookup. A single get that returns the reference, followed by a null check, covers both "absent" and "removed meanwhile". I will put the read and the write in two small private helpers that synchronize on imageCache itself. The invalidate methods can then use the same monitor around remove. Wrapping the map with Collections.synchronizedMap would also make individual calls atomic. Still, explicit helpers keep the locking in one place and make it obvious that nothing holds the lock while decoding or downloading. The slow work in loadImageFromUrl stays outside the lock. A cleared soft reference still behaves as before. The entry stays in the map, get() on it yields null, and each caller falls through to a fresh load. In the queue loop a null result likewise leads on to a download, as the existing comment says.

The wrong-image problem comes from loadImageWait. It creates a Handler whose handleMessage unconditionally calls imageView.setImageDrawable with whatever arrives. An adapter that reuses a convertView calls loadImageWait again on the same ImageView with a different URL. The first request's message can still land after the second one has set its image. I will record, per ImageView, the URL it was last asked to load. The handler will then drop its message when that recorded URL no longer equals its own imageUrl. The record goes in at the very start of loadImageWait, before the empty-URL check. That way a call that only sets a default image also supersedes any pending load for that view.

For that record I will use a WeakHashMap keyed by ImageView. Views belong to activities, and a strong map would keep them alive after the list is gone. Weak keys let entries vanish with the view. I considered setTag on the view. But adapters commonly use the tag for their own view holders, so storing it there could clash with callers. The map is not synchronized. It is written in loadImageWait and read in handleMessage, and the handler is created on the calling thread. Both accesses are therefore probably on the UI thread, but I still need to confirm that no caller invokes loadImageWait off the main thread. handleMessage calls imageUrl.equals, so I also need to check that the handler is only built in the non-empty-URL branch, where imageUrl cannot be null.

Nothing outside this class needs to change. The public signatures stay the same.

A test should cover two things. First, hammer the cache from several threads with concurrent loads and invalidations, and assert that no exception surfaces and results are either the cached bitmap or a fresh load. Second, call loadImageWait twice on one ImageView with different URLs, where the first completes last. The view must end up showing the second URL's image, and the adapter must not be notified for the stale one.